The text-field value class in the compose text input package is called n0_2. That name says nothing, and it is used across address editing, comment drawers, the input service and undo/redo code. I want it to have a descriptive name, so readers can tell at a glance that these casts and state holders carry a text field's value.

In AddEditAddressContent, the value read from $textState is cast to n0_2, and the import pulls in n0_2 as well. Elsewhere the same type shows up in several places: it is created as n0_2("", 0L, 6) for an empty comment, it is the type inside MutableState<n0_2>, it is passed to the platform input service, and it is pushed onto and popped from undo/redo history. Each of those uses reads as a text field's value (text, selection range), so TextFieldValue is the clear name. It is a rename only. The constructor arguments, the static a(...) factory and the field accesses such as .a and .b stay as they are.

Every import and cast of n0_2 has to move together, including the fully qualified androidx.compose.ui.text.input.n0_2 references. Any missed one will fail to compile, which makes the compiler the real check here. A test only needs to confirm that typing, comment updates and undo/redo behave the same as before. Other files probably reference the type too and still need a search.